The periodic save service works, but its code is untidy: the message handler spells out a fully qualified type and has a stray semicolon after a method, and the timer setup computes the same value twice under two names, one capitalized against Java convention. Tidy this without changing behavior.

In CPeriodService, the Handler's handleMessage is declared with android.os.Message written out in full, and a semicolon trails its closing brace. That semicolon is harmless but misleading. In active(period), delay and Interval are both set to period * 60000 and passed to timer.schedule as the first delay and the repeat interval. Since they are always the same, keeping two variables suggests a difference that is not there, and the name Interval breaks the lowercase convention for locals.

I'll use one lowercase interval for both schedule arguments, write the parameter type as Message, and drop the stray semicolon. The timing stays the same: the first run comes one period after active is called, then once per period. For the shorter Message name to compile, the file has to import android.os.Message. That probably already happens, but I need to check. A test only needs to confirm that the save still fires after one period and then repeats every period.